Revising a past submission doesn't work. When I open one of my submissions from the list, the revise screen looks for the run somewhere other than where the collect screen saved it. It stays on the loading state forever, even when the project fetch fails, and it doesn't show the answers I gave on the whole task or on each item. Changing a part and sending it again also doesn't record the newly stored file against that item. I want the revise screen to show exactly what I submitted, including choices, typed answers and files. It should show an error page when loading fails and let me change parts and resubmit.

Right now `ReviseViewModel` is still written against the old `app.core.base` layer. It reads files with `FileUtils`, uploads through `UploadManager` and reports through `SubmitStatus`. It also builds `rootDir` from `Constants.LOCAL_ROOT` plus the UUID. The collect screen keeps each run under the app's files directory in a `collect` folder named by the UUID, so the revise screen reads the wrong place and finds nothing. I'll point `rootDir` at that folder and switch the reads and writes to `FileIOUtils`. I'll also move the imports to the `core.common`/`core.module` packages that the rest of the app now uses.

The pages of a run are drawn by the collect screen's page fragment. Rather than maintaining a second set of revise-only pages, I'll have the view model implement `CollectPages`. That means exposing `fragmentBeans`, overriding `questionTemp` and `itemTemps`, and mapping `refreshSubmitState` onto the existing `updateSubmitState()`. The same page code can then show either run. Because the pages read the saved answers when the beans arrive, `reloadData` has to load items, comments and the question first and the fragment beans last. Today it loads the beans first.

Loading never leaves `LOADING`. The comment in the config fetch even says the state stays unchanged on failure. I'll set `SUCCESS` once the freshly built list is posted in `loadConfig`'s path. I'll set `ERROR` in the `onError` of both the config fetch and `fetchProjectDetail`, so the screen can show the error page. These callbacks run on the main thread, so `setValue` is fine there.

`saveUploadItems` currently rebuilds every item from the beans. It creates new `UploadResultItemTemp` objects with ids, config JSON, voice note and a local path as `raw`, and that discards whatever answers the loaded items carried. I'll make it write `itemTemps` as they are, in the shape `loadUploadItems` reads. Uploads change too. `getTempUploadUrl` should get the run's `mUUID` rather than `projectId`. `FileUploader.upload` hands back the stored key on success, and that key must become `raw` of the item for the current part. That item is `itemTemps[uploadIndex - 1]`, because part 0 has no item. Only after that does the part count as done, through the shared progress handler at 1.0. Intermediate progress below 1.0 just updates `mSubmitProgress` and `progressPercent`.

The listener's `uploadProgressListener` and `submitResultListener` go away in favour of `onUploadResult`, called with the part index and success on a part upload, or with `uploadDone` and the index on submit. `ReviseActivity.UploadListener` needs updating to match. `submitState` now carries `PageChangeEvent`. I'll add `observeOn(AndroidSchedulers.mainThread())` to the submit chain so its callbacks touch state on the main thread, and fix the `uploading` comment to say it's written in those callbacks. One edge case is a failed temp-URL fetch or upload. It must still re-post the beans so the parts redraw, report failure for that index, and set `uploadDone`.

A test should go end to end. It collects project 5, submits, opens the submissions list and checks the row reads "Waiting for review". It then clicks the row and confirms the revise intent carries the submitted UUID. In the revise screen, the whole-task choices ("Daylight", "Kitchen") should be checked, the typed answers ("A cup for tea", "It holds drinks") filled, and part 1's file should have the same bytes as what was captured. After changing a part and resubmitting, the server's stored files should match the new content.